After the profile is refreshed and copied into the stored log-in user, callers cannot get that updated user back in one step. They have to fetch it from the session again. Callers want the refreshed user handed back directly, so the Mine tab and other screens use the same data.

Right now `UserInfoUpdater.update(MineBean)` is void. It reads the stored `UserInfoBean` from `UserSession`, copies every field from the loaded profile into it, and saves it. It quietly does nothing if either the bean or the stored user is null. A caller that wants the merged user afterwards has to call `UserSession.getInstance().getUserInfo()` a second time. I'll have the method return the user it worked on. That is simpler than adding a second accessor, and it keeps the merge and save in one place.

On the early exit I return the stored user as it is. That is null when there is no session user, and unmodified when `mine` is null, so callers still need a null check. Existing call sites that ignore the result still compile, though the call sites that want the value probably need updating. A test should check that the returned object is the saved session user with the profile's fields, and that it is returned as-is in the two null cases.